The daily service prepares the intent that should start AlarmReceiver's one-minute chain, but nothing ever schedules it, so the receiver never fires from this service. The first run should be armed about a minute after the service prepares it, without doubling a chain that is already running.

Right now `prepareAlarmIntent` builds an Intent for `AlarmReceiver`, tags it with the "first" extra, and then drops it. There is no PendingIntent and no call to AlarmManager. The receiver's chain therefore only starts if something else kicks it off. The fix is to wrap that intent with `PendingIntent.getBroadcast` and hand it to AlarmManager with a one-shot `set` using `RTC_WAKEUP`, 60000 ms from now.

I use a one-shot alarm rather than `setRepeating` because the receiver is meant to re-arm itself each minute. Request code 0 matters for that: the receiver probably re-arms with the same code, and I still need to confirm this. If it does, a second call while a chain is running replaces the pending alarm instead of adding another one. `FLAG_UPDATE_CURRENT` keeps the "first" extra current on that shared PendingIntent. Two things still need a look. Recent Android versions require an explicit mutability flag on PendingIntents. And `set` is inexact on newer releases, so the minute is approximate. A test should check that after `prepareAlarmIntent` exactly one wakeup alarm is pending for `AlarmReceiver`, about a minute ahead and carrying "first", and that calling it twice still leaves only one.